When a request fails because the server is in maintenance, the app's error handler silently drops it. The comment says the maintenance dialogs handle it, but nothing opens them from there, so users on screens like personal details see nothing. Maintenance answers should open the full or light maintenance dialog, and never a second copy while one is already up. A maintenance-status response that reports no maintenance should show nothing at all, not even a toast.

Right now the error handler logs the failure and returns early whenever `DateFormatUtils.isMaintenanceError` is true. It leaves maintenance to "the maintenance dialogs", but nothing on this path triggers them, so the user gets no feedback. I want the handler to tell the two cases apart. On full maintenance it opens a `MaintenanceModeDialog` unless `MaintenanceModeDialog.shown` is set. On light maintenance it opens a `MaintenanceModeLiteDialog` under the same guard. The lite dialog also requires `context` to be an `Activity`, presumably because its constructor needs one. Checking the shown flags keeps repeated failures from stacking dialogs. I pass an empty callback because this path has nothing to resume afterwards.

There is one more edge case. The maintenance-status call answers with a success code, and its caller routes that answer here as an error. Without maintenance headers it would fall through to `buildErrorModel` and probably show a spurious toast or dialog. So any status in 200..299 that reaches this point returns silently, after the maintenance checks. I'm also making the header match in `isFullMaintenance`/`isLightMaintenance` case-insensitive on the name. Looking it up as sent and then in lower case misses other casings, which HTTP allows.

A test should open personal details under light and then full maintenance and assert that the matching dialog class appears each time. After each dismiss it should settle the looper so the dismiss callback clears the shown flag. Finally it should assert that no toast was shown, which covers the "none" status case.